The recent-list paging test in SearchTest is flaky. After the second page loads, it calls autoRefresh straight away, and the call can come while the pull layout is still closing its load-more footer. The refresh is then silently dropped and the test times out waiting for the first page. It should reliably refresh.

Right now the test calls pull.autoLoadMore(), idles the main looper for two seconds, and waits for the second page. Then it calls pull.autoRefresh() without checking the result. SmartRefreshLayout only starts a refresh from an idle state. The footer finishes closing on the looper clock, counted from whenever the page actually arrived. If the page came late relative to the idled time, the layout may still be in a loading or finishing state, so autoRefresh does nothing. The "first page again" wait then fails, and the failure points at paging when the real cause is a missed gesture.

I don't want to just make the fixed idle longer. I'll keep advancing the looper in small steps (100 ms) inside a StandIns.waitFor until pull.getState() is RefreshState.None. Then I'll assertTrue on autoRefresh(), so that if it is refused again the failure is explicit. That needs the RefreshState import. Since the floating player's sleeping watch thread would otherwise move the clock of every test after, the SystemClock shadow DeviceSleep now applies to all tests through robolectric.properties.